The account-linking incentive screen shows only the page's body items and never shows the header the backend sends: the logo row, the incentive's message and its description. Users should see that header at the top of the scrolling list, above the body. The top bar should also be drawn in the primary colour that its navigation text and icon are designed for.

Right now CollapsableTopAppBar draws its Row with no background. The navigation text and icon colours are made for the primary colour, as in the design system's solid top bar, so over a bare surface they probably lose contrast. I give the Row a primary-colour background, placed before the status-bar insets padding so the colour runs up under the status bar. The incentive list in IncentiveSuccessView goes straight into the body items, so data?.header is never rendered. I want the header to scroll with the content, not stay pinned in the bar. So I add a small ExpandedTopBar composable in the same file, next to CollapsableTopAppBar: a full-width Box that centres whatever it holds. The list then puts IncentiveHeaderView inside it as its first item.

A null page still produces that item, and IncentiveHeaderView should then show only the logo row while the footer is composed as before. The Robolectric test in LinkingScreenTest should check that the header's message and description appear together with the body titles. It needs a phone-height qualifier so the header and both body items fit on screen at the same time.